ScriptController no longer builds. The stats class, the sprite fields and methods, and several screen, save and task helpers it calls have new names. Script opcode 2 also passes the wrong arguments to setActorState: an int where a freeze flag is expected, and no script line, so the actor never learns which line drove it. The hero's idle-on-teleport-point countdown needs a shared counter and a limit of about one second. The wanted result is that scripted cutscenes, hp-threshold triggers, warps and spawns behave as before under the new names, and that opcode 2 freezes and tags actors correctly.

ScriptController drives cutscenes from GameState.levelMap. Each line's opcode moves, spawns, heals or re-states actors in GameState.mapItems, and column 7 records progress. Every one of those actions goes through Sprite, Hero, MainScreen, SpriteManager, SaveManager, GameContext and the stats class. That stats class is now PlayerStats instead of BattleData. Sprite now has hitPoints and maxHitPoints, and Hero reads scriptIndex and scriptWaiting and calls changeState. So the controller's references to currentHp, scriptRef, moveEnabled and setActionState no longer resolve. The fix is mechanical but broad.

Here is how the names map. scriptRef becomes scriptIndex and moveEnabled becomes scriptWaiting. scriptEnd becomes triggerScript and targetState becomes changeCooldown. setAction becomes setTypeAndState and setTarget becomes setType. setLocked becomes setLoopStop and countdown becomes power. The three spawn helpers become spawnWith, spawnFromPoolB and spawnFromPoolC. On the screen side, the wipe call becomes setLetterbox and showDialog becomes showCaption. The two combo helpers become startComboTutorial and showComboHintAs. Elsewhere, cMIDlet.screen becomes mainScreen, SaveManager.soundOn becomes enabled and GameContext.getEntryId becomes getTaskIdAt. The text fallback moves from ItemText.getText to TextTable.getChapterTitle. I keep every condition as it is. That includes the negative threshold meaning a percentage of max hp, the `<=` comparisons, and the arrow challenge spawning type 83 with power set to at least 20.

The warp flip needs care. Under the new names it negates velX, deltaX and stepX. The hero's update adds deltaX to velX, so deltaX is horizontal acceleration, and negating all three on a facing change is coherent. After the flip, getHitBox(false) and getBodyBox(false) are called. I still need to check whether those calls really refresh the boxes for the new facing or only return a value that gets thrown away.

Opcode 2 is a real bug, not a rename. setActorState takes (actorIndex, value, freeze, target, scriptRef), but that case passes levelMap[line][3] as an int and omits the line. I will pass column 3 compared with 1 as the freeze flag, column 4 as the target, and the line as the script reference. Then changeState or setType runs, setLoopStop fires only when column 3 is exactly 1, and scriptIndex points back at the line. The call near opcode 25 that uses getDefaultTable should be checked against the same five-argument shape.

I also add two static fields to ScriptController: an idle tick counter and a limit of 20. At 20 ticks a second that limit means the hero warps after standing on a teleport point for one second. I put them here because the warp state (warpPending, scheduleTransition) already lives in this class, and I don't want to split it across Hero. Whatever code reads these fields must reset the counter when the hero moves off the point or a warp fires. That is probably the hero's update, and it needs a look. Otherwise a stale count would trigger an instant warp on the next visit.

Tests should pin down several things. Opcode 2 with column 3 equal to 1 stops the loop, any other value leaves it running, and both cases set scriptIndex to the line. A negative threshold fires at exactly the percentage boundary. Opcode 57 and opcode 58 restore hitPoints to maxHitPoints. A warp with a different flip flag negates velX, deltaX and stepX exactly once. Standing idle for 20 ticks warps, while 19 ticks followed by a step does not.